The semantics cases in CaseFunction (25, 27 and 28) cast their argument to SemanticsTarget before calling androidx.compose.ui.semantics.f.i. That type no longer matches what the call expects. The cases should use the real Compose semantics receiver type so the module compiles and runs consistently again.

CaseFunction's invoke switches on a case number. Cases 25, 27 and 28 each cast the incoming object to SemanticsTarget, pass it to androidx.compose.ui.semantics.f.i and return Unit.INSTANCE. The comment already says these three cases run the same call. The problem is the cast target. SemanticsTarget is probably a local alias that no longer lines up with the parameter type of f.i. Related files are also moving off local aliases onto the real library types: HiddenAppsFlow becomes Flow, and the room tracker becomes RoomDatabase. So I will cast to the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver.

I am keeping three separate cases instead of merging them into one fall-through. That keeps the change small and leaves the other cases alone. The return value stays Unit.INSTANCE. Any remaining imports or uses of SemanticsTarget elsewhere still need a check. A test should pass a SemanticsPropertyReceiver through cases 25, 27 and 28 and confirm that each one invokes f.i without a ClassCastException and returns Unit.